Folding Arabic text currently turns a tatweel (U+0640) into a space. A stretched word like كـتـاب then folds to separate fragments and fails to match its plain spelling in search or comparison. Folding should drop the tatweel so both forms fold alike. Existing slugs must keep their current form.

Right now LiveText.fold lowercases the text, decomposes it to NFD, strips combining marks and folds the hamza carriers. It also turns tatweel into a space. Tatweel is only a kashida used to stretch letters, so replacing it with a space breaks one word into pieces. كـتـاب folds to "ك ت اب" instead of "كتاب". Removing it outright, with a string replace to empty, makes the stretched and plain spellings fold the same. The doc comment should say "removes" instead of "replaces with a space".

The catch is LiveIds.slug, which is built on fold. Its comment says each run of non-letter, non-digit characters becomes one '-'. Tatweel has been reaching that regex as a space, so stored ids split at it. If I only change fold, those ids would change shape and no longer match the ones already stored. So slug will map tatweel to a space itself before it calls fold, which keeps its output as it is.

Tests should check that fold removes every tatweel in a word, including repeated ones, and that slug still turns a tatweel into a hyphen.